The content slot that BinaryFunctionWrapper forwards to EmptyProvider2.renderContent is cast to ComposableContent. Call sites across the project now pass that slot as Compose's ComposableLambda. The cast needs to line up with the type actually passed, so the restart path keeps compiling and working.

BinaryFunctionWrapper is a Function2 that switches on its type field. In case 0 it calls EmptyProvider2.renderContent with flag, target cast to ComposableContent, the composer, and updateChangedFlags(changedFlags | 1). The default branch casts target to Modifier and calls CommonUtils.renderProgressIndicator. Elsewhere, content parameters and casts are being moved from ComposableContent to androidx.compose.runtime.internal.ComposableLambda, for example ToggleContent's borderedCardLambda and the casts in ComposeLambda. renderContent's parameter type probably follows the same move, which would make the old cast fail to compile. If a ComposableLambda object were ever stored in target and cast to ComposableContent, it could fail at runtime.

So I change only the case-0 cast to the fully qualified ComposableLambda, matching the style of the other sites. The default branch and the `| 1` flag handling stay the same. I still need to confirm renderContent's signature and check that every creator of this wrapper with type 0 stores a ComposableLambda. A test should drive case 0 through a recompose and check that renderContent runs with the stored lambda.